When a free photo finishes in the camera flow, the progress bar is hidden with a bare numeric visibility value. This is hard to read and easy to get wrong. The visibility call should use the named Android visibility constant, so the intent (fully hidden) is obvious to anyone maintaining it.

In the branch of DispatchingLambda's invoke that handles the finished photo, the code first checks that bindings is initialized. It then hides the ProgressBar held in bindings.seventh by passing the literal 8 to setVisibility. After that it calls setPhotoResult(true) and finish() on cameraActivityFreePhoto. The literal 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that mapping. Readers could confuse it with INVISIBLE, which keeps the layout space.

I'll replace the literal with View.GONE and add the android.view.View import. Behaviour doesn't change, because the constant has the same value and the order of hide, set result, then finish stays as it is. Other bare visibility literals in this file probably deserve the same treatment, but that still needs a look. A test, if any, would only check that the progress bar ends up GONE rather than INVISIBLE before the activity finishes.